Activities pass themselves as the first argument to the shared helpers: the orientation setter, the dismiss alerts, URL encoding. That is redundant noise at every call site. The helpers should instead be called directly on the activity or context, so callers pass only what actually varies.

In VideoPlayer, onCreate calls setOrientation(this, false), and the MediaPlayer error handler calls showDismissAlertWithCallback(this, title, prompt) { finish() }. Both pass the activity as an explicit first parameter. The same pattern appears across the app: showDismissAlertWith in LoginScreen, PDFScreen and SplashScreen, and encode in LoginScreen. The helpers are probably being reshaped into extension functions on a Context or Activity receiver, so every caller has to drop the leading this. The alternative is to keep the helpers as they are and add overloads. I'd rather not, because two call styles would coexist.

Here nothing else changes: the title and prompt strings and the finish() callback stay the same. The receiver must be this VideoPlayer, since VideoPlayer is an AppCompatActivity. I still need to check the helpers' receiver type. I also need to check that no remaining call site still passes a context explicitly, or the build breaks. A test should confirm that the error dialog still appears and that dismissing it finishes the activity.